In BaseTimelineCollectionAdapter, the parameter of registerDataSetObserver and unregisterDataSetObserver is named dataSetFridgeryObserver. The name is confusing and means nothing in this context. It should be a plain, descriptive name so the observer methods read clearly and match their purpose.

Both observer methods take a DataSetObserver called dataSetFridgeryObserver and pass it straight to dataSetObservable.registerObserver and unregisterObserver. "Fridgery" is unclear and tells a reader nothing about the argument, which is just a DataSetObserver. I want to rename it to dataSetObserver, the obvious name matching its type and the method names. Behaviour stays identical: the adapter still delegates to the same dataSetObservable calls.

The parameter is a local name and Java callers pass arguments by position, so no call site has to change. I rename it in both methods together so they stay consistent, and I keep the final modifier and @Override. If the interface this overrides uses the same odd name, it should probably be tidied too, but that still needs a look. Since nothing functional changes, existing tests should keep passing unchanged, and no new test is needed.